In the notifications screen, the child-click and menu-item click handlers have meaningless parameter names (`l`, `i1`), so it is hard to tell what each argument is, especially the action value passed on to the presenter. Give them descriptive names so the code reads clearly.

The fragment's `onChildClick` handler takes an `ExpandableListView` callback's trailing `long` as `l`. `onMenuItemClick` takes its last `int` as `i1` and forwards it straight to `presenter.onChildAction` as the child action. The Javadoc above it already says the last argument is the child action and that the presenter only acts on 0. The name `i1` hides this, and a reader has to cross-check the comment to follow the call. I am renaming `l` to `id`, since it is the row id of the clicked child, and `i1` to `childAction`, matching what the presenter receives.

This is a pure rename of private method parameters. Behaviour stays the same: `onChildClick` still delegates to the presenter and returns false, and `onMenuItemClick` still forwards the same value and returns false. Both are private and probably used only as method references, so no callers need updating. No new test is needed beyond the existing build passing.